Reading the search history leaves a Realm instance open every time. The read is followed by a close, but that close does not release the instance the query actually used, so open references pile up with each lookup. Each read should release the Realm it used once the caller has been handed the entries, and the caller must still be able to read them in its callback.

Right now `getSearchHistory` calls `getRealm()` to run the query, sorted by `PARAM_SAVED_DATE`, and then calls `getRealm().close()`. That second call asks for another Realm reference and closes only that one, probably leaving the reference behind the query open. The results are also passed to `callback.onSuccess` after that close. I'll keep the instance that runs the query in a local `realm`, call the callback with the live `RealmResults`, and close that same `realm` afterwards. I won't close before the callback, because that would invalidate the results before the consumer reads them. Copying the entries out of Realm first would avoid the invalidation, but it adds a full copy on every read.

The catch is that the results become invalid once `onSuccess` returns. Any caller that keeps the list and reads it later would break, so I need to check the existing callers of `LocalHistoryCallback`. The test should read the history through `SearchHistoryLocalDataSourceImpl`, keep what `onSuccess` receives, and after the call assert that the `RealmResults` is no longer valid. That pins down that the instance used for the read is the one that gets closed.